Changing the bound phone number gives the user no feedback. A wrong verification code fails with no message, and a successful change shows nothing and leaves the locally stored phone number stale. Users should see the server's message either way, and after success the app should hold the new number.

Right now `updateBindPhoneNum` in `ApiRequest` sends `User/updateBindPhone` through the generic `post` helper with `String.class` and a null listener, so the response goes nowhere. Nothing shows a toast, and the "phone" entry in SPUtils keeps the old number. The generic helper gives me no easy hook for both outcomes, so I'll call `OkhttpManager.ok().post` directly with an `OkhttpCallback.Callback`. On success I'll save `newPhone` under "phone" and toast the `msg` from the result JSON. On error I'll parse `e.getMessage()` as JSON and toast its `msg`, falling back to "网络连接失败" when the message isn't JSON, so a transport failure doesn't crash the handler. That needs a `ToastUtil` import.

The activity test should pin both paths. With a bogus new-phone code "0" it should show the server's "验证码错误" toast. Then, with the real code, it should show "修改成功", and the stored phone should read 13900000006.